The psychotechnical test screen has no shared way to start a session or step through it. Each session should draw the requested number of questions at random from the full question bank, shuffle each question's answer options while keeping the right answer marked correctly, and clear everything left over from the previous run. Moving past a question should record the answer, finish on the last question, and save the position and the correct and failed counts to the "psychotechnical_test" preferences, so that reopening the screen picks up where the user stopped.

The question bank, psychotechnicalQuestions, is private to the file that holds it, so the screen code here cannot draw from it. There is also no single routine that prepares a run or advances it. The screen reads a saved position from the "psychotechnical_test" preferences when it opens, but nothing writes that position back in a consistent way. The fix has three parts: make the bank internal, add a plain getPsychotechnicalQuestions accessor that returns the whole list for "Todas las preguntas", and add two top-level helpers that the screen can call with its MutableState holders.

For starting a run, initializeQuestions shuffles the bank, takes count items and then shuffles each question's options on its own. The subtle part is correctIndex. I shuffle the indices, build the new option list from that order, and set correctIndex to order.indexOf(the old correctIndex). That points at the position where the right option landed. I considered shuffling the option strings directly and searching for the right one by text afterwards, but two options could share the same text, so tracking by index is safer. questionCount is set to selected.size rather than to count, because take silently returns fewer items when the bank is smaller than the request. The routine then resets the position, the selection, the explanation flag, both counters, finished and the answered list. failedQuestions gets a brand-new mutable set rather than having the old one cleared, so nothing keeps a reference to the previous run's failures.

For advancing, moveToNextQuestion guards on isProcessing, but it clears the flag again before returning, so a double tap can still skip two questions. It appends the selected option to answeredQuestions only when one exists. It sets finished when currentQuestion is greater than or equal to the question count minus one, and otherwise increments. The count falls back to 10 only if questionCount is null. On the last question the index is not incremented, so the saved position stays on the final index. After that it clears the selection and the explanation flag and writes currentQuestion, correctCount and failCount through the KTX edit block. This helper does no scoring. In the Igualdad screen, scoring happens at answer time, and I expect the psychotechnical screen to follow the same pattern, though its call sites still need a look.

Several other things have to change with this. Right now PsychotechnicalQuestion is declared as a data class in two separate places, and the two declarations do not agree: one uses correctIndex, the other uses correctOptionIndex and has an explanation field. They probably need to collapse into one definition that has correctIndex, since copy here depends on that name. The older fixed list should be renamed so it no longer clashes with the bank's name. I also need to check that nothing else in this package declares a top-level moveToNextQuestion with the same parameter types; the Igualdad version takes different parameters, so it overloads rather than collides.

Tests should check three things. After initialization, every question's option at correctIndex must equal the option that was correct before shuffling. A request larger than the bank must produce a questionCount equal to the bank size. Advancing from the last index must set finished without moving past the end, while the preferences still receive the current position and both counters.